A stored procedure that takes no parameters, such as "EAI_SP_NONE()", cannot be mapped today: parsing fails as if the parameter list held one invalid entry. It should map cleanly to the call command "{call EAI_SP_NONE()}" with an empty parameter list, so that parameterless procedures can be invoked.

In parseParamString, I take the text between the parentheses, trim it, and split it on commas. Java's split never returns an empty array for an empty string, so "()" produces a one-element array holding an empty string. The existing comment already admits this: the empty entry goes on to be parsed as a parameter and throws. The paramSize < 1 early return looks like it handles the empty case, but it never fires for "()". Even if it did, it would leave params and command unset.

My fix is to treat an empty pramsVal as zero entries before splitting. Then, in the zero branch, I set params to an empty array and build command with commandFormat, spName and getParamString(0), the same way the normal path does. I prefer this to filtering out blank tokens after the split. Filtering would also quietly accept malformed input like "(a,,b)", and I want that to keep failing. Whitespace-only content such as "( )" is covered by the trim. A test should call parseParamString("EAI_SP_NONE()") and check that getCommand() returns "{call EAI_SP_NONE()}" and that getParams() has length 0.